The animation method on the Shroom entity's model is hard to follow. Its parameters are named e, f, f1, f2, f3, f4 and f5, so a reader has to guess which is the limb swing, the swing amount, the head yaw or the head pitch. The comments refer to these same cryptic names. I want the parameters and comments to say what each value means, with the animation behaving exactly as it does now. This matches the clean-up being done on the other mob models.

Right now func_212844_a_ on the Shroom model takes an Entity and six floats with placeholder names. It calls super, then sets the X rotation of LLeg, RLeg, LArm and RArm from MathHelper.func_76134_b of f. The legs use factor 1 with signs -1 and +1. The arms use 0.6662, and the right arm also gets a PI offset. All four are scaled by f1. Head yaw and pitch come from f3 and f4, divided by 180/PI. So f is the limb swing, f1 its amplitude, f2 is the age in ticks, f3 is netHeadYaw, f4 is headPitch and f5 is the scale. The only trouble is readability. The comment "grows with f1" tells a reader nothing.

I am only renaming. I'll use entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the same names used in the sibling Shroomling, TourmentedShroom and WitheredMob models. That keeps the models consistent. Every formula stays as it is, including the odd but harmless "* 1" factors, so the behaviour cannot drift. The forwarding call to super must pass the renamed arguments in the same order. The comment about the legs needs rewording so it refers to limbSwingAmount.

Nothing outside this method should depend on parameter names, because Java binds arguments by position. Overriding still works because the signature types do not change. A test isn't really meaningful here beyond checking that it compiles. It could check that the rotation values stay identical for sample inputs, for example that the legs stay at rest when limbSwingAmount is 0. A headYaw of 90 should also still give about 1.5708.